The cube renderer's names say the wrong thing. The static flag called `dragging` has nothing to do with touch dragging: it records whether the wallpaper engine is running as a preview. The field that remembers the last applied font is called `lastSetting`. The font helper's parameter is called `largestNumberName`. This makes the rendering code hard to follow and easy to misuse. Each name should say what it holds, and the wallpaper's behaviour must stay exactly the same.

Today the wallpaper engine sets `NeonCubeRenderer.dragging` to true when `isPreview()` is true and to false otherwise. Anyone reading the renderer would take that flag to mean a finger drag is in progress. `lastSetting` is only used to notice when `SettingsFragment.getChangeFont` returns a new value and then call `applyFont`, so it is really the last font. Inside `applyFont`, `largestNumberName` is the font name and `q` is its parsed number. That number is checked against 7, and above 7 the stored "changeFont" preference resets to "1". The constructor takes `context_` only to avoid a clash that `this.context` already resolves.

I am renaming these to `preview`, `lastFont`, `fontName`, `font` and `context`, and leaving the logic alone, since the goal is clarity rather than a behaviour change. Because `preview` is a public static, every caller has to follow. In the wallpaper engine the if/else becomes a direct assignment from `isPreview()`, and the comment there moves from "these fields" to the single field. The preview-engine test must assert on `preview`. While I'm at it, I'm tidying unclear names in a few other classes, such as the mesh's space tracker, the splash permission booleans and the transit interval in the live wallpaper service, with the tests that touch them. The tests should still confirm that a preview engine sets the flag to true, and that font handling still throws on non-numeric names and resets values above 7.